The submit test hard-codes the whole solution of the active crossword as a string constant. It then checks that constant against the stub file stubs/kryss-3.txt. Whenever the stub crossword changes, someone has to edit the long string by hand, and the test fails on the copy rather than on any real behaviour. The test should take its expected solution straight from the stub crossword, so the stub file is the only source of truth. Filling the grid, the entry intent and the check on the submitted answer should all follow it automatically.

Right now SubmitActivityTest keeps a static FACIT string with '_' for blocked and line squares. entry(id) builds its intent from FACIT with underscores turned into spaces. theFilledGridIsSentInAndThanked first asserts that GameServer.read(Paths.get("stubs/kryss-3.txt")).facit() equals FACIT. It then slices FACIT into 10-character rows for nine rows to type into the solver, and finally compares the server's recorded "da" answer to FACIT. The constant only duplicates what the stub file already says, and the opening assertion exists just to guard against that duplication drifting.

I'll replace the constant with a small static facit() method that reads the stub and returns its facit(). The test method calls it once into a local and uses that local for both the row slicing and the final comparison on the submitted answer. The consistency assertion then becomes pointless and goes away. entry(id) calls facit() as well, so it now needs "throws Exception", and its callers have to be able to handle that. Those callers probably already are test methods that throw Exception, but that still needs a look. I could make the value a lazily initialised static field instead, but reading the file per call is cheap. A plain method also avoids exception handling in a static initialiser.

The row loop still assumes a 10-wide, 9-high grid and at least one letter per row. Those assumptions are tied to kryss-3 and stay unchanged. The test should still pin down that the submitted "da" equals the stub's facit exactly, underscores included, with id "3". Separately, Stand.start() no longer returns the GameServer, since callers reach it through Stand.server, as this test already does.